Converting a record from the fragment's `EpubChildRecordUiState` into the reader's `epub.ui.state.EpubChildRecordUiState` is spelled out field by field in two places: the record row view's binding and the bookmark list's hand-off to the phone notes screen. The conversion should live in one place so the two copies can't drift apart.

Right now the `state` setter in `EpubChildRecordView` builds the reader-layer record inline with `with(state) { epub.ui.state.EpubChildRecordUiState(...) }`, listing all fourteen fields from `id` to `more`. `EpubBookmarkListFragment` repeats the same constructor call when it sets `highlightRecordState` on `HighlightBookmarkFragment`'s view model. If a field is added or reordered, one copy can be updated and the other missed, and the two layers would silently disagree.

I'll put one extension, `asReaderRecord()`, next to the fragment's `EpubChildRecordUiState` in its state file and call it from both sites. The fields stay in the same order, so behaviour shouldn't change. Each call site just needs the import. An extension function fits better than a secondary constructor on the reader type, because the mapping belongs with the source type. A small test could map a record with every field set to a distinct value and check that each field lands in the matching slot, especially `iconTopMargin`, `maxLine` and `isBookmark`.